Every time the painting view is resized, for example on rotation, window resize or a keyboard appearing, the canvas snaps back to its fitted view and the user loses their zoom and pan. A viewport resize with an unchanged canvas should keep the current zoom and pan within the new bounds.

The current refit condition sits inside a branch that only runs when the viewport size or the resolved canvas size has changed. It negates "viewport non-zero and viewport equals size and canvas equals resolvedCanvas". Inside that branch the last two equalities can never both hold, so refit is always true and every viewport change resets the view. The comment describes intent the expression cannot express. I'll make refit true only when the previous viewportSize was IntSize.Zero (the first real layout) or when canvasSize differs from resolvedCanvas. That matches what the branch can actually see, and it is simpler than trying to patch the negation.

When no explicit canvasSize is given, resolvedCanvas comes from resolveCanvasSize(size). That probably still changes with the viewport, so those callers will keep refitting, which seems right. The non-refit path relies on zoom and pan being clamped to the new bounds, and I need to check that the state update or render code really does that clamping. Tests should cover three cases: the first non-zero layout fits, a resize with a fixed canvas keeps zoom and pan (clamped), and a canvas size change refits.